A push message that carries only a title and a message, with no buttons and possibly no numeric notice id, never results in a visible notification. Nothing shows up on the device, so plain announcements such as a "new presets in the store" push are lost. Every incoming push with the usual fields should be posted as a notification, whether or not it defines buttons, an intent to open, or a notice id that parses as a number. Optional parts that are missing or malformed should just be left out instead of stopping the whole notification.

Today the service parses the buttons field into a ButtonList and resolves an intent for each button and for the content tap. Each piece of work is queued on backgroundExecutor, and the final notifyBuilder call is registered through animationChain.onAllDone after every add(). That registration is what actually posts the notification, so it only fires if every added task eventually calls done(). Both the PendingIntent for the content tap and the one in applyContentIntent use Integer.parseInt(noticeId) as the request code.

I see three ways a plain push is lost. First, when the payload has no buttons, ButtonList receives a null string and hands it straight to new JSONArray. That probably fails before the tolerant "keep what was read" path its comment describes can apply. Second, submitPendingIntentTask and submitActivityIntentTask do nothing when resolvedIntent is null. The task already counted in animationChain is then never completed, and onAllDone never runs. Third, a notice id that is absent or not numeric makes Integer.parseInt throw.

My fixes follow from that. ButtonList returns early on null and stays empty, which matches its documented "may be empty" state. In the null-intent branches I still submit work to backgroundExecutor, but that work only calls animationChain::done. Calling done() inline might also work, but going through the executor keeps completion on the same path and ordering as the real tasks, so I don't have to reason about PendingTasks being finished before onAllDone is registered. For the request code I add a small parseRequestCode helper that falls back to 0 on NumberFormatException and use it at both call sites. I prefer that to guarding at each call site. One side effect of the fallback: pushes without a usable id all share request code 0, and with FLAG_CANCEL_CURRENT a later one replaces the earlier one's content intent. I still need to check whether that matters for how these pushes are used.

A Robolectric test should send a RemoteMessage with only Title and Msg and idle the main looper. It should then assert that the NotificationManager shadow holds exactly one notification. That covers the null buttons field, the unresolved-intent completion, and the missing id together. The existing test for the content intent's extras should keep passing unchanged.